When building a recipient's schedule fails partway through with an exception, Kaigo2131 still mails whatever partial text was assembled before the failure. Recipients can get truncated or misleading schedules. A failed build should produce no mail for that recipient, while the other recipients are still processed.

In Kaigo2131, sendProc loops over the recipients and calls setTable(savid[i], savsymd, saveymd) for each one. It then passes the result straight to sendMessage.sendData. When setTable catches an exception, it logs it and prints the stack trace. The finally block closes dbPlan_Name and cnSQLite. After that, msgText comes back holding whatever was built before the failure, so a half-finished schedule gets mailed as if it were complete. Kaigo2021 has the same flow and is getting the same treatment.

I'll have setTable set msgText to null in the catch block, so a failure is distinguishable from a legitimately empty text. In sendProc I'll skip the recipient with continue when the result is null. That keeps the loop going for everyone else. An empty string must still be mailed as before. The cleanup in finally and the logging stay unchanged. A test should force an exception for one recipient and check three things: that recipient gets no sendData call, the others still do, and an empty-but-successful result still sends.